The account-switch flows call `App.getContext()` to reach the application context, while the `App` accessor is now a Kotlin-style `App.context` property. These call sites need to use the property so the account modules compile against it again. This covers the switch-after-removal path in `GetAppList` and the sibling login, destroy and recovery flows. Behaviour must not change: same pushes, intents and navigation.

In `GetAppList`, when a mail account is removed, the code walks the remaining accounts. For the first one it can sign in, it creates a session, stores ACCOUNT_KEY and REAL_ACCOUNT_KEY, and calls `PushProxy.instance.reportDuration` with `App.getContext()`. It then calls `reportDelay` with the old uid. Last, it builds a `TaskBottomActivity.newIntent` with either `realHasLogin = true` or `finish = true`, flushing analytics only in the second case. Every context lookup goes through `App.getContext()`. Since `App` exposes `context` as a property, these calls probably no longer resolve, or at least no longer match the rest of the codebase.

I am replacing each of these lookups with `App.context` and leaving the surrounding logic as it is, so branch order, the `hasAccountLoggedIn` break and the `mail` argument stay the same. I could add a `getContext()` shim back on `App`, but that would keep two ways to do one thing. The sibling flows (`AccountAuthFlow`, `CheckMobileCoroutine`, `DestroyAccountLiveData`, `checkReceiveCodeSuspend`) get the same rename. In the last two, the `ApiException` accessor also moves to `code()`. A compile check across these modules is the main test, plus a quick manual pass to confirm the intents still land.